Serializing lists of nested objects back to JSON, such as platform call-to-action lists and their action_objects, must read each vector element as the position of the nested table it points to. The element lookup used today does not clearly say that, so these serializers may start from the wrong place. Each element should serialize correctly, keeping array order.

In this parser, serializeList walks the vector with getVectorLength and hands each getVectorElement result to serialize as a table position. The action_objects branch does the same and then reads slot 0 as the object type and slot 1 onward as strings. Those reads only work if the element value points to the nested table. getVectorElement does not say whether it returns that pointer or a raw stored value, so I plan to use getVectorElementReference, which names the reference meaning outright. Every serializer that loops over a vector of nested objects makes the same call, so I'm updating them all, not just this one. Callers that want raw values probably stay as they are, but that still needs a look.

Loop bounds and the array start and end calls stay as they are, so an empty vector still writes []. A test should parse a call-to-action list with several action_objects and serialize it back. It should then check that the types, strings and order in the output match the input.